The binding class for the quality-selection bottom sheet cannot be used the way other data-binding classes are. Its constructor passes arguments to the ViewDataBinding parent in an order that does not match the other bindings being brought into line. It also offers no static way to inflate the bottom_sheet_quality_selection layout or bind an existing view. Callers need the usual inflate and bind entry points, and the class needs to build cleanly.

Today BottomSheetQualitySelectionBinding holds the checkBox, recyclerView and view8 fields. Its constructor calls super(0, _root, _bindingComponent). That order puts the local-field-count integer first and the component last, which is the reverse of the signature the other bindings in this package now use: super(_bindingComponent, _root, 0). I'm fixing that call to match. The class also has no factory methods, so callers have nothing to call to get an instance. The settings and remove bottom-sheet bindings have the same gap and get the same treatment, and new bindings such as LayoutFormAnnotationBinding follow the identical shape.

I'm adding the conventional trio. The first is inflate(LayoutInflater), which inflates with no parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which casts the result of ViewDataBinding.bind. All three go through DataBindingUtil.getDefaultComponent() and R.layout.bottom_sheet_quality_selection. Keeping the exact pattern of the sibling classes is better than writing a one-off helper, because any future regeneration or review then sees uniform code.

The bind cast only holds if the binding mapper returns this type for that layout id, so the mapper still needs a look. A test should inflate the sheet and assert that the binding is non-null and that recyclerView and checkBox are populated.